The Robolectric tests keep several private copies of the same helpers. The download tests have their own local HTTP server and their own way of waiting and resetting state. The chapter tests build another HTTP server, along with their own dialog and view lookups. Each class resets the process-wide singletons in its own way, and easy-to-miss cleanup sits in setUp/tearDown. The restore test also reaches into download-manager internals to simulate a start, instead of starting the app. I want one shared test helper that every screen and manager test uses, and the restore behaviour checked through a real app start.

Today DownloadManagerTest leans on a TestServer class in app.download. That class supplies the AUDIO bytes, HALF, count, status and waitFor. A @Before creates the server and calls TestServer.resetDownloads, and an @After stops it. DownloadsScreenTest repeats the same setup, and the chapter tests start their own com.sun HttpServer with their own waiting and dialog-walking code. There are three copies of one idea, each cleaning up a little differently. Robolectric keeps static fields between the tests of a class, so a missed reset in any one of them leaks state into the next test.

I'm putting everything in a single app-level helper, TestSupport, with a nested Server that is a JUnit rule. Using a rule means the server's start, its reset of the singletons and its stop all happen in one place. A test class declares the field and carries no setUp/tearDown of its own. Context can then be a plain final field from RuntimeEnvironment. The statics keep their names (AUDIO, HALF, count, status, waitFor), so the download tests only change their import lines. The shared waitFor idles the main looper between checks and fails after 20 seconds.

The failing-server test probably relied on the old server treating "/fail/" paths as errors by convention. I'd rather each test say what it serves. For a, b and c, it registers a 500 with an empty body through server.serve and then enqueues that path. It still waits for three FAILED tasks, expects the error text "HTTP 500" on the last one, and expects activeCalls to be empty. Because the loop keeps no returned id, the test looks the task up by server.url("/fail/c.mp3") instead of a returned id. The same-name test builds its other URL with server.url in place of string-joining server.base.

The restore test is the one I most want to change. It currently clears DownloadManager.tasks, flips restored to false, idles the looper, and runs new DelayedAction(context, 3) by hand. That ties the test to an internal class and a bare constant, and the constant's meaning isn't clear from the test. The behaviour I care about is what the user sees when the app starts. So the test writes the saved task list, then resets the singletons, then builds MainActivity with setup(), then waits for DownloadManager.restored. The order matters: if the reset ran after the activity started, it would wipe the restored tasks. TestSupport.writeDownloads takes over from calling TaskStore.saveTasks directly, which keeps the file format in one place.

One thing I'm letting go of is the assertion that listeners are notified exactly once, because a listener counter doesn't fit a real app start cleanly. The test's name changes to say what it now pins down. A partly downloaded file becomes PAUSED with its on-disk size as downloadedBytes, which is 1234 bytes here. A COMPLETED task whose file is gone is named in the new title as turning failed. A completed task whose file exists stays as it is. If notifying once still matters, it needs its own test somewhere, and I should check whether one exists.

Beyond this file, DownloadsScreenTest moves onto the same rule and uses TestSupport.idle in place of direct shadowOf calls. The chapter tests drop their private server and use the shared dialog, click and waitFor helpers. The old TestServer can probably be deleted once nothing imports it, though that needs checking. After the move, every migrated test should pass unchanged in intent, and the restore test should stay green only if the app's own start path performs the restore.